The composable content classes refer to the Compose runtime through opaque names: the composer type `androidx.compose.runtime.a`, its methods `j()` and `E()`, and a `ComposableContent2` interface. That makes the skip logic hard to read and check. They should use the real Compose runtime and Kotlin function types so the code can be understood and maintained.

In InstrumentDestinationContent.invoke the second argument is cast to `androidx.compose.runtime.a`. The code masks the changed flags with 17. If the result is 16 and `composer.j()` holds, it calls `composer.E()`. Otherwise it renders `InstrumentScreen.Content` with the navigation's screen state and the destination. The comment on that branch already says the pair means the render "can be skipped", so I will name them as the real Composer API: `getSkipping()` and `skipToGroupEnd()`. The class will implement `kotlin.jvm.functions.Function3` instead of `ComposableContent2`, because `invoke` already takes three Objects.

The condition itself does not change. It stays mask 17 against 16, with rendering on the non-skip path. Only the names change, not the behaviour. The same translation belongs in the sibling content classes. The chart icons, the label content and the themed content lambda also need `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `Composer.Companion.getEmpty()`, `MutableState`, `Modifier` and `Unit.INSTANCE`. A test should check that when the masked flags equal 16 and the composer allows skipping, only `skipToGroupEnd` runs. Any other combination should render the content.